In the view binding class for the red envelopes screen, the fields that hold the clickable views are called view1 and view2. The names don't say which view each one holds. To tell that view1 is the back button and view2 is the send button, a reader has to trace the assignments. That makes the unbind cleanup harder to check. The fields should be named after the views they hold, in line with the descriptive names the other binding classes now use. Behaviour must not change.

Today ImRedEnvelopesActivity_ViewBinding looks up R.id.ll_back and R.id.send_but through a shared local `view`, attaches a DebouncingOnClickListener to each, and keeps them in the fields view1 and view2. In unbind it clears each listener and then nulls its field. Nothing is broken. The problem is only that the numbered names force a reader to match each field against its findRequiredView call, and the unbind block is where a mismatch would matter. The criminal screen's binding is getting the same cleanup: its local view1 becomes waveView next to the existing svgWaveClickView. So I am naming these after their ids, llBackView and sendButView.

This is a pure rename, so the order of the lookups, the listeners, and the unbind sequence all stay exactly as they are. The shared local `view` and the target fields input_leaving and input_amount stay too. I need to update every use: the two assignments in the constructor and the four lines in unbind. A stale reference would fail to compile rather than misbehave. The fields are private, so nothing outside this class should refer to them, though a quick search wouldn't hurt. No new test is needed. The existing behaviour worth keeping is that unbind nulls out both click listeners, and that both clicks still reach onViewClicked.